The route-resume and route-pruning code boxes timestamps into Long without need and checks a route's end time for null when that value probably can never be null. Tidy this so resuming and pruning behave exactly as they do now, but with clearer code.

When the location service is ready, the service loads the unfinished route and copies `_endTime` into a boxed Long. It then checks for null or zero before resuming. The `_endTime` field is probably a primitive long, and a null column probably reads back from the database as 0. If so, the null branch is dead, and the plain `_endTime == 0` test covers both cases. I'll reword the comment to say that. The pruning loop also keeps `now` and `delta` as Long for no reason, so those become long. The `24L` limit arithmetic stays untouched.

I'm not changing the resume condition's meaning, only dropping the redundant branch. If `_endTime` turns out to be a Long, that comparison could throw on null, so I need to confirm its type first. The same boxed-to-primitive cleanup also fits the route provider's timestamp and id locals. A test should pin down two things: a route with a zero end time still resumes, and routes at least `days` old are still pruned.